Several tests repeat the same steps to bring up a test console, point the app at it, put the device on Wi-Fi and join with a PIN. Each test does this a bit differently, some by hand-setting the gateway. The join should be one shared step so every test joins a console the same way.

Right now the only shared entry point in Start is the 6.x variant, joinA6xConsole. It builds a console with no ServerEndVersion and the account alice, then starts it, calls toConsole, onWifi and joinWithPin inline, and registers the login listener. Other tests can't reuse that sequence for a plain console. So they copy it. Several assign CommonUtils.scsGatewayFormat = console.start() directly instead of calling toConsole. RunDiagnosisTaskTest calls onWifi before toConsole. I'll pull the four steps out into a public static joinConsole(app, console) that takes an already configured console and returns it. The 6.x start can call it and keep its own setup and listener around it.

Taking the console as a parameter, rather than building it inside, lets callers set version or accounts first. The order is fixed as start, toConsole, onWifi, joinWithPin. The callers switch to it and can drop their CommonUtils imports. The existing tests serve as the check: they should still join and reach their services, and the 6.x path should still sign in with V1.